The image grid adapter is hard to read because its names don't match what they hold. The constructor parameter for the grid view is misspelled "girdView". The screen margin is called `sixteenDP` but is 10 dp. The computed column and image size is called `halfSixteen`, which means nothing. The `addResource` overloads take parameters named `bit` and `anID`. I want these names to say what each value is, and the comments to match, so the sizing logic can be followed and maintained. The grid layout, column count and image sizes must stay exactly as they are now.

The adapter's sizing code turns a 100 dp target into pixels, subtracts a margin from the display width, and picks a starting column count. It then shrinks the working size until the columns fit and grows it to fill the leftover space, stopping after 500 tries. It passes the result to `gridView.setColumnWidth` and `setNumColumns`, and the first call uses it to build the shared `AbsListView.LayoutParams`. All of that depends on a local called `halfSixteen`, which simply starts as `desiredImageSize` and ends up as the image edge length. The margin local is `sixteenDP`, but its value comes from `applyDimension` with 10 dip. Both names mislead. Reading the loops means translating every name back to its real meaning.

I'm renaming, not rewriting. `sixteenDP` becomes `margin`, which matches the comment already on the width line ("width of the screen minus the margin"). `halfSixteen` becomes `imageSize`. It is the value that ends up as both the column width and the square layout params, so that name describes every use. I thought about calling it something like `columnWidth`, but it is also the height in `LayoutParams(imageSize, imageSize)`, and "image size" covers both. Every use of the variable changes together: the initial assignment, the three while conditions, the decrement and increment, the `setColumnWidth` call and the params construction. The arithmetic stays the same.

The constructor parameter `girdView` is a typo. Once it is spelled `gridView` it has the same name as the field, so the assignment has to stay qualified as `this.gridView = gridView`. It already uses `this.`, so only the right-hand side changes. Java callers don't depend on parameter names, so no call sites need touching.

In the two `addResource` overloads, `bit` means an `Integer` resource id in one and a `Bitmap` in the other, so the same name covers two different things. I'll use `resId` for the first and `bitmap` for the second, and `key` instead of `anID` in both, since the comment above each says the string is "the key used to look it up later". The bodies refer only to those parameters and to the `context`, `keys` and `images` fields. I'll still check that the class has no field named `key`, `bitmap` or `resId` that a body meant to reach, because a same-named parameter would now hide it.

Comments need the same care. The note on the cached params says later calls reuse them "even if halfSixteen has changed", and that must now say `imageSize`, or it points at a name that no longer exists. The long comment explaining the grow loop names only `columnNumber`, which keeps its name, so it stays as it is. Nothing outside this file should need to change, though a project-wide search for the old names is cheap and worth doing in case a comment elsewhere mentions them.

Since nothing should behave differently, a test should pin down the current output of the sizing code. For a fixed display width and density, it should check the values passed to `setColumnWidth` and `setNumColumns`, and the size of the `LayoutParams` produced on the first view request. The worked example in the comment, a width of 700 with 3 columns settling at 233, is a good anchor. Along with a check that `addResource` still appends matching entries to `keys` and `images`, that shows the renames didn't change anything.